The "releasing" toggle in the resource editor's type/genre/country page is broken: it always shows as unchecked, even when the resource is currently releasing, and tapping it doesn't reliably flip the state. The checkbox should reflect the current value and toggle it on each tap.

Right now the row is built with `items = persistentListOf(releasing)` and an empty `defaultSelected`. So the single item's value is the releasing flag itself, and nothing is ever marked selected. The icon therefore always renders as the unchecked radio circle regardless of state. `onSelect` forwards the item value `it`, which is just the current `releasing`, so a tap reports the same value back instead of a change. The root mistake is using the boolean as the item identity rather than as the selection state.

I'll make the item a fixed `true` and drive selection from state, with `defaultSelected` containing `true` only when `releasing` is set. `onSelect` then ignores its argument and calls `onReleasingChange(!releasing)`, giving a plain toggle. I'm not digging into how `MxxItemMultiSelectIconRow` tracks selection internally. I still need to check whether it re-reads `defaultSelected` when `releasing` changes from outside, or only uses it for the initial state. A test should pin down that the checked icon matches the flag for both values, and that each tap flips it.